The FinishedLevelScene.finishLevel method is hard to follow because its names do not say what they hold. The level number parameter is called Type, the camera is called sprite, and the two preference files are sharedPrefs and sharedPrefs2. The stored string is cache, the rebuilt string is points1, and the two small buttons are button1 and button2. Anyone reading the star and score logic has to work out each meaning first. I want clear, descriptive names throughout the method and in its doc comment, and the behaviour must stay the same.

finishLevel records a finished level. It reads the "levels" preferences, takes the key "points" plus (Type - 1) / 20, and splits that string on ";" into score,stars entries. It adds the per-level counts to the running totals in "play_games" and counts finished levels across the four groups. It then works out the star rating and writes the group string back. After that it builds the small buttons, registers touch areas on levelScene, detaches the camera and positions the scene. The logic works. The problem is the names. Type is a 1-based level number. sprite is an org.andengine.b.a.b that the method detaches and reads m() and n() from, and the test builds that same type as a camera. The two preference handles differ only by a trailing 2.

I will rename and change nothing else. Type becomes levelNumber and sprite becomes camera. sharedPrefs becomes levelPrefs, after the "levels" file, and sharedPrefs2 becomes playGamesPrefs, after the "play_games" file. cache, the raw stored group string, becomes storedPoints. points1 becomes newPoints. It holds several things over its life: a fresh "score," prefix, then a star digit, then the rebuilt joined string. Through all of that it is the value about to be written, so newPoints covers each stage. button1 and button2 become leftSmallButton and rightSmallButton to match manager.leftSmallButtonRegion and rightSmallButtonRegion. The loop variable string becomes entry. I keep points as it is, because it already reads as the split list of entries.

I could also tidy the repeated (levelNumber - 1) % 20 and (levelNumber - 1) / 20 expressions into locals. levelInGroup already exists but is 1-based, and the index uses the 0-based form. Reusing it would mean touching index arithmetic. In a pure rename I don't want to risk an off-by-one, so the expressions stay and only their variable name changes. The Polish comments also stay untouched.

The doc comment and the inline comments mention Type by name. They include the example that level 23 maps to "points1" at index 2, and the note that the appended index matches the group position only when levels are finished in order. I will update those references so the comments match the code. I must be careful not to change the literal preference key strings. Those are "levels", "play_games", "points", "totalScoreGP" and the other GP keys. Changing them would lose saved progress.

I still need to check the new names for shadowing. If the class has a field called camera, the parameter would hide it inside this method. The method also uses fields such as manager, vbom, shop and overlay, so I want to confirm none of them collide with the new locals. finishLevel's parameter names don't affect callers in Java, so call sites need no edits. The test's finish helper passes a parameter named type, and I will rename it to levelNumber so it reads the same way.

No behaviour changes, so the existing tests in FinishedLevelSceneTest should pass unchanged. Good pins are the stored group string after a first finish and after a better second score, and the star thresholds at 60%, 75% and 80% of totalScore 1000. Another is the key chosen for a level past 20. Together these show the rename left the saved format and rating intact.